People updating from an older install whose settings database is at version 3 should keep the preferences they already chose, such as random play being off. Settings introduced since then, such as startBack, should still get their normal default of S.

No test builds a database at an old schema version. So nothing protects the upgrade path. If that path drops and recreates the settings table, or fails to seed keys added later, a returning user quietly loses choices or gets missing values. I still need to check the helper's onUpgrade to see which of these it does. Whatever the fix, it should keep existing rows in impostazioni and insert only the defaults that are missing.

To pin this down, I want a test that writes "mydatabasevp.db" by hand, as version 3 would have left it. That means an impostazioni table with key and value columns, a played table, a stored random of 'N', and the version set to 3. Then it reads through the normal stored lookup. It should check that random is still 'N' and that startBack shows up as 'S'.